The order list that the order manager keeps covers orders of every kind, but the server response can only be parsed into plain order objects, and those drop the payment fields. The manager needs a parse that yields every order with its payment details intact.

Right now BeanFactory.parseOrders takes the "items" array from a response and maps each entry to NetOrder through the generic parseItems helper. The data class NetAllOrder already exists (I'm importing it from the data package), and it probably models a combined order carrying payment fields. NetOrder lacks those fields, so parsing the all-orders response with it loses them. I could widen NetOrder, but other callers probably depend on its current shape, and the hotel-order type is separate too. So I'll add a sibling parser that reuses parseItems with the same "items" key and targets NetAllOrder. That keeps the behaviour the same as the existing parsers, including what parseItems does with a missing or empty array, which I should check.

OrdersManager then needs to call this new parser instead of parseOrders. I'll look at that call site. A test should feed a sample response with several order kinds and payment fields, and assert that the resulting list keeps every entry and that the payment values come through.